QbSubject and the other response model classes mark their fields with unclearly named annotation types whose role is hard to tell. They should use the JSON library's standard field annotations, so readers and tooling can see which fields are mapped and under which exact key names.

Right now every mapped field in QbSubject carries an a_2 marker plus c_2 with the key string, for example "SubjectId" or "IsChecked". Both are imported from c.c.c.a, and the names say nothing about what they do. Keys like "TimeSt" and "IsChecked" have to be matched exactly, and roots such as PaperQueRoot rely on the name annotation to map "paper_question" onto paperQuestion. The whole scheme therefore depends on annotations that anyone reading the code has to guess at. I am replacing them one for one with Gson's Expose and SerializedName, keeping every key string unchanged. Renaming the fields instead would be wrong, because the capitalized key spellings are what the payload uses.

The same swap applies across the other model classes: PaperQuestion, QuestionBank, Paper, Mocktest and the Root wrappers. Paper's local-state fields stay unannotated. If the parser is built to include only exposed fields, those fields stay excluded, as intended. Whether the parser is built that way, and whether anything else still references the c.c.c.a types, still needs a look. A test should deserialize a sample QbSubject payload, check that IsChecked arrives as an int and TimeStamp as a string, and confirm that serializing it back keeps the exact capitalized keys.